On the search screen, pressing Enter on a hardware keyboard runs the search twice, once on key-down and again on key-up, so the results screen opens twice. A single Enter press should start exactly one search, as the keyboard's search action already does.

The editor action listener on etSearch accepts either the IME search action or any key event whose key code is KEYCODE_ENTER. It calls goToSearch() and returns true without checking the event's action. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP through this listener, so goToSearch() runs twice. I keep the outer condition and still return true for both events, so the default editor handling stays suppressed on key-up as well. Inside that branch I only call goToSearch() when keyEvent is null, as it is for the soft keyboard's search action, or when the action is ACTION_DOWN. The alternative is to return false on key-up, but that would let the default handling run. I also correct the comment so it says searches happen on key-down only.

The test sets some text on the input, then dispatches an Enter key-down followed by a key-up. It asserts that exactly one SearchResultActivity start happens and that no second start follows.